DumpYardTripFragment does not build cleanly. Its navArgs delegate points at the wrong package for a fragment, and its Hilt setup does not match the style other fragments are moving to. It should compile and get its injected dependencies and nav arguments like its sibling screens.

Right now DumpYardTripFragment imports navArgs from androidx.navigation. The fragment-scoped delegate that reads arguments from the fragment's bundle lives in androidx.navigation.fragment, so the args property probably fails to resolve. The class also carries a bare @AndroidEntryPoint and extends Fragment directly. That relies on the Hilt Gradle plugin rewriting the superclass. StartFragment already extends its generated Hilt_ base explicitly, so the project is mixing the two forms.

I'll use the explicit form everywhere: @AndroidEntryPoint(Fragment::class) with the generated Hilt_DumpYardTripFragment as the superclass. That works whether or not the bytecode transform runs. Switching only the annotation would not be enough, because the superclass has to change too. CardExpandedListener stays as an interface. The same conversion has to happen in the other fragments (HouseholdFragment, LoginFragment, DashboardFragment, AttendanceFragment and the rest), and StartFragment needs its annotation argument and a Fragment import. A build plus a quick launch of the screen should confirm that the view model injects and the nav args arrive.